The lead map keeps listening for GPS and network location updates after the map screen is closed. Every later fix still goes to LocationReceiver and gets logged, and it wastes battery. Once the map screen is destroyed, its location updates should stop.

GPSTracker takes the last known fix when it is constructed. It then registers itself as a LocationListener with locationManager, for the GPS and network providers. Each later fix updates its latitude and longitude and is forwarded to LocationReceiver. Nothing ever unregisters the listener, so once MapLocationActivity finishes the tracker stays attached to the system service. It keeps receiving fixes and stays reachable for as long as the process lives. I will give GPSTracker a public method that calls locationManager.removeUpdates(this), guarded for a null locationManager. MapLocationActivity will call it from onDestroy when gpsTracker is non-null. I am not using onPause or onStop, because the lead details screen opens on top of the map and the map should keep its updates while it is only covered. I will also update the class comment to say the updates last until this call.

The test should open the details from the map and finish them, then finish the map screen. It should then assert that the shadow LocationManager has no location update listeners left. Going back to the map afterwards should still work, because the new screen builds its own tracker.